The hashCode method in TurnCardStepCue uses a local accumulator named `h$`. The dollar-sign name is hard to read and out of line with normal Java naming. I want a plain, readable name instead, with the computed hash values left exactly as they are, so equality-based collections keep behaving the same.

Right now `hashCode` starts an int at 1. For each of `step`, `label` and `unit` in turn, it multiplies the int by 1000003 and then xors in that field's hashCode. The comment above the method already describes this fold. The only real issue is the local's name, `h$`. A dollar sign in a hand-maintained field or variable name is legal but unusual, and the reason it is there is unclear. I'm renaming it to `hash` and leaving the arithmetic, the field order and the starting value alone. Then the comment still holds and every existing hash stays the same.

I'm not rewriting this to use Objects.hash, even though that would look tidier. Objects.hash uses a multiplier of 31 and would change the results, which could break tests or anything that depends on stable values. Other cue classes probably use the same `h$` pattern and get the same rename. A test should check that a known set of `step`, `label` and `unit` values produces the same hash as before, and that equal instances still hash equally.